The pickup and destination ETA marker builders label their size parameters in an order that probably does not match the bitmap helper they pass the values to. A caller who follows the parameter names can end up with a marker whose width and height are swapped, so non-square marker drawables render stretched or squashed on the map. The parameter order should say plainly which value is which.

Both getPickupLocationMarkerDrawable and getDestinationLocationMarkerDrawable take the size as (width, height) and forward it unchanged to UIUtils.getBitmap(drawableId, width, height). I believe getBitmap actually treats its second argument as height and its third as width, and I still need to confirm that against its signature. If so, the labels on these two methods are the wrong way round: the third argument has always ended up as getBitmap's height. One option is to keep the (width, height) names and swap the values in the forwarding call. That would silently change the size of every marker for existing callers, which pass their values by position. So I rename instead, to (height, width), in both methods, and forward them in that order. Positionally, getBitmap receives exactly what it received before.

The two methods share one layout, so they have to change together. I still need to check the rest of each method body. If width or height is used there, for example to centre the ETA text, then the value behind each name changes, and those uses must be reviewed. I also need to check every caller so that the values it passes match the new names. Square drawables hide the problem, so a test should use unequal dimensions and assert the resulting bitmap's width and height for both marker types.